The file-response message in the keyboard library does not build against the standard Apache Thrift runtime. It calls helper, protocol and scheme methods by single-letter names that the library does not provide. It has no Thrift imports, and it leaves out several members that Thrift's `TBase` contract requires. The nested struct header is also set through setters that `RequestHeader` probably no longer offers. I want `FileResponse` to compile as a normal Thrift struct against stock Thrift, alongside the sibling response and request classes. It must still serialize the same way under the standard and tuple schemes.

Today `FileResponse` declares that it implements `TBase<FileResponse, FileResponse._Fields>`. Every interaction with Thrift goes through opaque names, for example `TBaseHelper.m` and `TBaseHelper.p`, `prot.q()`, `prot.r()`, `prot.x()` and `prot.J()`, `schemeField.b` and `schemeField.c`, and scheme factories exposing `a()`. The struct's own `read` and `write` are declared as `a` and `b`. The class relies on `RequestHeader.setStructType` and `setStructVersion`, and it compares nested structs with `deepEquals`. None of this lines up with the real `TProtocol`, `TField`, `TBaseHelper`, `IScheme` or `SchemeFactory` APIs, so the file cannot compile once it is pointed at org.apache.thrift. The sibling classes (`InitSessionResponse`, `NewsResponse`, `EstablishedSessionRequest`) are being moved the same way, replacing `StructDesc` with `TStruct`, `Scheme` with `IScheme`, and `StructInfo`/`ResponseInfo` with `RequestHeader`/`ResponseInformation`.

The fix is a mechanical mapping to the real names, guided by how each call is used. The field-type check against 0 becomes `schemeField.type` and the switch key becomes `schemeField.id`. String reads become `readString`, binary reads become `readBinary`, and the begin/end calls pair up as `readStructBegin`/`readStructEnd` and `readFieldBegin`/`readFieldEnd`. The writer closes with `writeFieldEnd`, then `writeFieldStop`, then `writeStructEnd`. `withContent` uses `TBaseHelper.copyBinary`, and `getContentBytes` uses `rightSize`. `compareTo` goes through `TBaseHelper.compareTo`. The standard-scheme `read` still calls `validate()` only after the stop field. The `write` still validates before anything is written, and the tuple scheme still writes a 4-bit optionals set. The wire format does not change.

The constructor currently stamps the header with 9 and 1 through setters I am replacing with `setMinorVersion(9)` and `setMajorVersion(1)`. I still need to check that `RequestHeader` really exposes those and that the values land in the intended fields. The nested comparisons switch from `deepEquals` to plain `equals`, which assumes `RequestHeader` and `ResponseInformation` implement a field-wise `equals`. That needs a look in those classes.

Being a real `TBase` also means supplying what the interface demands. `_Fields` has to implement `TFieldIdEnum`, so it must keep the thrift id it currently accepts and discards, and expose `getThriftFieldId`. The constructor's Javadoc saying the id is not stored then becomes stale. I also need `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. For `deepCopy` I would rather add a copy constructor than lean on `clone`. It allocates new `RequestHeader` and `ResponseInformation` from the other instance's values, shares the immutable strings, and copies the content buffer with `copyBinary` so the two instances do not alias it. That relies on both nested classes having copy constructors, which I must confirm. `fieldForId` does a linear scan and returns null for an unknown id, and `isSet`/`getFieldValue` throw `IllegalStateException` if no case matches.

On edge cases, `getContentBytes` with unset content still returns null, since both helpers pass null through. `setFieldValue` casts directly, so a wrong type fails with a `ClassCastException`. `clear()` nulls all five fields, including `structInfo`, so a cleared struct fails validation until a header is set again.

Tests should round-trip a fully populated and a minimally populated `FileResponse` through a binary protocol and through `TTupleProtocol`, and compare the results with `equals` and `compareTo`. A test should check that reading a message without `structInfo` throws `TProtocolException`. Another should check that `deepCopy` is equal but independent, so mutating the copy's content buffer leaves the original untouched. Tests should also cover `fieldForId` for ids 1 through 5 and an unknown id, and `getFieldValue`/`setFieldValue` for every field.